The SEO hot-intent bar and its capsule chips read theme colors and typography through `MaterialThemeRef`, an unclear indirection, instead of the Compose Material theme directly. The same pattern turns up in other UI files, such as the chip row. The goal is for these composables to take their colors and title text style straight from the standard Compose Material theme. The chips and the bar title should keep looking the same in light and dark mode, and theming should work consistently across the app.

Right now `SeoCapsuleChip` takes `isLight`, the chip background, the border color and the label color from `MaterialThemeRef.colors`. The header of `SeoHotIntentBar` takes its style from `MaterialThemeRef.typography.titleSmall` and its color from `MaterialThemeRef.colors`. The file already mixes libraries: `Icon` and `Text` come from material3, yet the color reads use material-style names such as `colors.isLight`, `surface` and `onSurface`. `titleSmall` exists only in the material3 typography scale. I'm not sure what `MaterialThemeRef` actually resolves to, so I'll replace it everywhere it appears in this file.

For colors I'll import `androidx.compose.material.MaterialTheme` and use `MaterialTheme.colors`, because `isLight` and the `onSurface`/`surface` names belong to material's `Colors`. Switching to material3's `colorScheme` would mean reworking the `isLight` branching, since material3 has no such flag. Typography is different: `titleSmall` has to come from material3. Both libraries name their object `MaterialTheme`, so I'll fully qualify `androidx.compose.material3.MaterialTheme.typography` at that one spot instead of juggling two imports with aliases. I'll leave the existing if/else branches as they are, even though both arms are identical. The alpha on the border color stays at 0.12 on dark and 0.08 on light.

The same replacement is needed in the chip row and probably in other files that still use `MaterialThemeRef`. A screenshot or UI test should confirm three things. The chip border alpha differs by theme. The label color matches `onSurface`. The bar title renders with the material3 `titleSmall` style.